Invoice posting paging fails when there is no statement id. The factory accepts only a non-null id and stores it in a lateinit field, so a screen that has no statement cannot set it up. Paging should work with an absent statement id, and the factory's LiveData should read as plain properties from Kotlin callers.

Today the factory keeps `statementId` as a lateinit String, and `setup` takes a non-null String, so a caller with no statement cannot configure paging at all. The `InvoicePostingDataSource` constructor is also getting a nullable `statementId`, so I can make the factory field a nullable String defaulting to null and let `setup` take `String?`. Those flow straight through to `create()`. I still need to check that the source and `GetInvoicePostingUseCase` handle a null id properly and do not just push the failure further down. `disposables` stays lateinit, so the comment saying `setup()` must run first still holds. With the id nullable, though, an unset id no longer throws, so the comment needs a note about that.

I also want to drop the Java-style `getState()` and `getInvoicePostings()` methods. Making `state` and `invoicePostings` public vals gives Kotlin callers property access and keeps the same getter names for Java. Any Kotlin callers that still use the method call form have to be updated. I should tidy the stray blank lines those methods leave behind.

A test should check that `setup(null, …)` followed by `create()` returns a source without throwing. It should also check that a later `setup` with a new id only affects the next source created.